Exporting a project's audio mix goes wrong in two ways. First, when one soundtrack covers more than one video with sound, each video's extracted audio is written to the same temporary file, so one overwrites another. Second, a volume value outside 0 to 1 is meant to fall back to 1.0 but never does. Export should keep each video's audio separate and play out-of-range volumes at 1.0. The mixer must also keep building against the renamed slide-item and video accessors.

In the mixer's run loop, each soundtrack is matched against the slide item's video puppets, and exportPuppetAudio extracts the audio of each video. The temporary file it writes is named only from soundtrackID plus ".m4a". When a soundtrack overlaps several videos, every call for that soundtrack gets the same path, and the later extractions replace the earlier ones before the mix reads them. Adding the video's getCanonicalUniqueID to the name gives one file per soundtrack and video pair. I prefer that to keying on the video alone, because a video can also feed several soundtracks. I still need to confirm that the ID is stable and unique for each puppet, and that it is safe to use in a file name.

The volume guard in the append loop tests value < 0.0f && value > 1.0f. No number meets both conditions, so the fallback never runs and out-of-range values reach ConcatFramesNativeWrapper.appendFrames unchanged. It should be an "or". The bounds stay exclusive, so exactly 0.0 and exactly 1.0 still pass through as they are.

The accessor changes follow the rest of the codebase. BitmapCapturer already uses getPuppetsOfType. The soundtrack family's getSoundtracks and the video's getSourcePath probably replace the old names too, and I should check that they return the same data.

Tests should cover three things. One soundtrack spanning two audio-bearing videos should produce two distinct files, each with its own content. A volume below 0 or above 1 should be appended at 1.0. A volume strictly between 0 and 1 should be passed through unchanged.